The survey question card holds its question data as a JSON object type with an unclear name, while the screens and helpers around it are moving to the standard kotlinx.serialization JSON types. While the two coexist, callers can't hand the card an ordinary parsed JSON object without converting it, and reading the code means knowing what the odd type stands for. The card should accept and read a standard JSON object directly, with the same behaviour: the title field shows "label" and the toggle reflects "required".

Today SurveyQuestionCard keeps $questionInfo as a c7.a0_2 field, which is set by the constructor. The invoke body reads it twice. It passes it with the path {"label"} to SiteEditorKt.readString to fill the title field, which has a limit of 60 and reports edits through $onTitleChange. It also passes it with {"required"} to SiteEditorKt.readBooleanAt with a default of false. The related code is moving to kotlinx.serialization.json types at the same time: FormScreenLambda, KaraokeScreenContent, SiteStyles, ListBuilderFunction and ApiErrors. If this card stayed on c7.a0_2, whoever builds it would have to hold both types or convert between them.

I could wrap or convert at the card's boundary, but that keeps two parallel JSON types and adds a copy on every recomposition. The cleaner fix is to change the field, the constructor parameter and both locals to kotlinx.serialization.json.JsonObject. Everything else stays as it is, including the constructor's parameter order, which differs from the field order and which callers depend on. readString and readBooleanAt probably need to take JsonObject as well. I still need to check those signatures in SiteEditorKt, and check every place that constructs SurveyQuestionCard.

A test should build the card from a JsonObject that has a "label" string and check that it shows in the title field. It should check that "required": true turns the toggle on. It should also check that an object with no "required" key shows the toggle off, which pins the default of false.